Listener registrations on Firebase Messaging tasks in the config switch handler call a single-letter method `a(...)` with no clear meaning. It should instead use the readable Google Play services Tasks API name for completion listeners, so the code is understandable and matches how MainActivity registers the same listeners.

When the switch is toggled, the handler calls FirebaseMessaging.c().g(). It then registers a TaskResultListener with tag 0 on the task from e() and one with tag 1 on the task from i(). Both registrations go through `a(...)`, so a reader cannot tell that these are completion callbacks. The shared preferences editor runs right after and does not wait for either listener. MainActivity is being moved to the standard Task types (Task, TaskCompletionSource, TaskExecutors) and addOnCompleteListener, so this call site should use the same name.

I'll rename only the two registration calls to addOnCompleteListener and leave the listener tags and the order of work alone, including the non-blocking preference write. TaskResultListener probably has to implement the completion-listener interface for this to compile, so I still need to check it. A test should confirm that both listeners still fire with their own tag when the e() and i() tasks complete.